The follow list's buttons break once an account's provider is no longer handed back as the typed provider value. Each row still needs the right provider icon, "follow" or "following" label, enabled state (a followed Facebook account's button stays disabled, other followed accounts stay enabled) and click action, so users can keep following people from the list.

Today the row-binding code in FollowAdapter calls account.getProvider() five times and treats the result as a Provider enum. It uses it for the medium icon, for the Facebook identity check, for the following and follow string ids, and for the follow listener. The account's provider accessor no longer returns that enum, so none of these calls fit. Elsewhere the same shift is handled by wrapping the raw value in Provider.from, as in FollowRequest, UnfollowRequest, IconUtils, AddNetworksView and SocialUpdate. I follow that pattern rather than adding typed helpers to SocialAccount.

I resolve the provider once at the top of the bind into a local and use it everywhere. This avoids repeating the conversion and keeps the == comparison against Provider.FACEBOOK valid. The listener is still set on every bind, so a recycled row acts on the current account. One edge case still needs a look: what Provider.from returns for an unknown or missing provider value. If it can be null, this bind would fail. A test should check, for a Facebook friend, a non-Facebook friend and a non-friend, the icon, label, enabled state and that clicking follows the right account.